The private-chat message model is called `Message2`. The name says nothing about what the type holds, and the trailing digit reads like a leftover. The type turns up everywhere in the talk feature: the client that parses and delivers messages, the listener and callback interfaces, the service that shows notifications, the chat activities, and the tests. Please give it a clear name that identifies it as a private talk message, and use that name everywhere it appears. Behaviour must not change at all.

Today TalkClient works on `Message2` throughout. `parseMessage` builds one from a JSON object, reading `id`, `from` and `read`. Both the "query message" and "message" socket events feed the parsed object into `deliverMessage` or `handleIncoming`. `onAck` saves the message to the store, sends a receipt and notifies the listener. `sendReceipt` puts the message id into the receipt body. None of this logic needs touching. The only problem is the type's name, which is unclear. I'm renaming it to `TalkMessage`, after TalkClient, which produces and consumes it.

The other option would be to keep `Message2` and add a subclass or alias under the new name. That leaves two names for one thing, and it buys nothing, because every user is inside this project. A plain rename of the class file and every reference is cleaner. `parseMessage` is public static and SendMessageCallback calls it, so its return type changes too. That is fine, since the callers change along with it.

Beyond this file, the rename reaches the ChatUserListener and MessageCallback interfaces and the runnables that carry a message (ReceiveMessageRunnable and NotifySentRunnable). It also reaches MoTalkService, including `showNotification`, ChatActivity, TalkActivityListener, and the imports in the app package. The store's `loadMessages` and the receiver base class probably need the same treatment, so I'll search the whole project for any remaining `Message2`, including casts in adapters. The existing MoTalkTest already exercises parsing, acks, pending and hidden messages, and store loading. It only needs its types updated. If it still passes unchanged otherwise, that shows the rename altered no behaviour.